The export settings screen does not line up with the rest of the settings feature. The main settings screen gets its view model from Koin and uses the shared analytics tracker, but export settings still goes through an older view model resolver and its own analytics type. When it is opened through the app navigator, with the settings and export modules loaded, it should come up, bind its view model, and show the user's chosen audio and video export folders. A missing file chooser should still show its dialog.

Right now `ExportSettingsFragment` builds its view model with `resolveViewModel`. The lambda it passes hard-casts the fragment to `ViewModelStoreOwner` and soft-casts it to `SavedStateOwner` to build a `ViewModelStoreHolder`. It also lazily pulls an `ExportSettingsAnalytics` from the Koin scope, takes `ExportDirectoryType` from the export model package, and imports `launchOnStartLifecycle` from the fragment extensions package. `MainSettingsFragment` has moved on. It uses Koin's `getViewModel()`, `AnalyticsTracker`, and the `g3` `launchOnStartLifecycle`. Export settings is the outlier, and it probably cannot resolve its dependencies once the screen is wired through the current Koin modules.

I'll take the same path as the main settings screen. `createViewModel()` becomes plain `getViewModel()`, which lets Koin own the view model store and saved state, so the cast workaround goes away. I could keep the old resolver and only change its arguments, but then this screen would keep a second mechanism that nothing else here uses. The analytics field becomes an `AnalyticsTracker`, still fetched lazily from `getKoinScope()`. I keep the field name so the call sites don't move. `ExportDirectoryType` becomes an import alias for `media.source.MediaType`, so `directoryLauncher.launch(directoryType)` and the other uses keep their name. The fragment becomes `internal`, matching `MainSettingsFragment`, and I still need to check that nothing outside the module refers to it.

In the `ActivityNotFoundException` branch, the view model call becomes `showFileChooserNotFoundDialog()`. The view model has to expose that name, so it changes in step. I need to confirm that behaviour stays the same: the user still gets the dialog rather than a crash. The binding matters as well. `DeviceSectionBinding` has to inflate the export settings layout, and its `setVariable` has to route `BR.viewModel` to `setViewModel`, or the layout never sees the view model. The settings Koin module must also define `ExportSettingsViewModel` for `getViewModel()` to find it. That is probably still worth checking rather than assuming.

A Robolectric test should pin the whole path down. It starts Koin with the core, app, export and settings modules plus a proxied analytics manager. It writes audio and video directory URIs into `ExportPrefs` with user-directory export enabled. It then opens the screen through `AppNavigator.openExportSettings()` into a real activity container and reads the `DeviceSectionBinding` back from the fragment's view. The view model reads the folders on a background dispatcher, so the test has to idle the main looper until the rebind lands, and only then check that both folders are listed.